Starting the visit detector forces the moving and stopped-moving thresholds into plain long values first. If either threshold is left unset, or holds a value that does not fit a long, start-up probably crashes or silently loses the value. The detector should start and receive both thresholds exactly as the caller supplied them.

On the path where visitDetector is not yet started, the controller calls updateConfigValues with movingThreshold.longValue() and stoppedMovingThreshold.longValue(). Every other argument goes through unchanged. These two are probably boxed numbers. If either one is null, unboxing throws before visitDetector.start() runs. If the type is not an integral one, the value is cut down to a long. The fix is to pass movingThreshold and stoppedMovingThreshold directly, as the other arguments already are, and to let updateConfigValues decide what to do with an absent or fractional value.

Guarding with a null check at this call site would also work. But it would place default handling in the start path only, and the other callers of updateConfigValues would behave differently. So updateConfigValues and its callers probably need a wider signature, and I still need to check how it maps these values onto the detector config. A test should start an unstarted detector with one threshold unset and confirm that start() runs. It should also check that a supplied threshold reaches the config unchanged.